When a contact detail is open on the contacts tab and the user presses the system back key, MainActivity closes it by repeating, step by step, the pop-and-show logic that the detail screen's own back button already has. The two paths can drift apart. System back should close an open detail exactly the way the on-screen back button does, through a single shared routine.

Right now onBackPressed in MainActivity checks that the contacts tab is current (currentPosition == 0) and that ContactParentFragment.homeFragmentStack has more than one entry. It then builds its own transaction on homeFragmentManagerDashBoard with the slide animations, pauses and removes the top fragment, resumes and shows the one beneath it, and commits. ContactDetailsFragment has a private backPressed that starts with the same transaction and animations. Any later fix to one copy would probably be missed in the other. Rather than pulling the logic into a static helper on ContactParentFragment, I am making backPressed public and calling it on the top of the stack. That keeps the behaviour owned by the detail fragment.

The cast to ContactDetailsFragment assumes whatever sits above the list in that stack is a detail fragment. I still need to check that nothing else gets pushed there, because anything else would throw ClassCastException. The size > 1 guard must stay, since backPressed calls lastElement again after popping, and its comment notes that lastElement on an empty Stack throws. A test should open a detail, press system back, and confirm the list is shown and the stack is back to one entry. It should also check that back on another tab, or with no detail open, still falls through to super.onBackPressed.